The shared slider row in the editor components cannot tell its callers when the user lets go of the slider, and it cannot be shown disabled. Screens like the transition panel need to act once a drag ends, rather than on every value change, and to grey the slider out when it should not be used.

Right now the slider helper in EditorComponents takes a trailing slot, a spacer type, a modifier and an onProgressChanged callback. It passes only value and onValueChange through to the Material Slider, along with the modifier, range and steps from sliderModel. So a caller hears about every intermediate value and has no hook for the end of a drag. The transition view model is gaining a handler meant to push the updated transition to the listener once the slider is released. That call to updateText probably should not fire on every tick.

I'll add two optional parameters, onValueChangeFinished defaulting to null and enabled defaulting to true, and forward both straight to Slider. Because they have defaults and sit before the trailing onProgressChanged lambda, existing trailing-lambda call sites still compile and behave as before. A test should check that releasing the slider calls the finish callback once, and that a disabled slider ignores input.